The current-shift screen's restart lambda still casts its composer argument to the old composer type. The rest of the UI now passes a different composer type. As a result, recomposition of the current shift content fails on the cast. The lambda needs to accept the composer type that callers actually supply.

CurrentShiftContentLambda's invoke casts obj to ComposerContext, and the comment warns that the cast fails if obj is anything else. It then hands that composer to CurrentShiftKt.currentShiftRestart together with the captured model, uiStateProvider, modifier, changed and defaults. The factory that builds current-shift content now declares its Function3 with FillCallback as the composer parameter and passes a FillCallback into CurrentShiftKt.CurrentShift. UiStateProvider2 has moved to FillCallback in the same way. A restart path that still expects ComposerContext would probably throw a ClassCastException as soon as a FillCallback arrives.

I'll change the cast and local type to FillCallback and update the comment to match. I won't add a fallback that accepts both types, because the callers I can see have moved to FillCallback. I still need to confirm that currentShiftRestart's signature takes a FillCallback. Otherwise this won't compile, and the change has to extend there. The incoming Integer stays ignored. A test should recompose the current-shift content and check that the restart runs without a cast failure.